Spawning the ender pearl in the hurt-entity procedures goes through an anonymous object with a one-off getProjectile method. This adds noise and hurts readability without changing behaviour. The pearl spawn should read plainly, with the same owner, position, direction and speed as today.

Right now ColderEntityIsHurtProcedure builds the pearl inside an anonymous Object subclass. Its getProjectile method creates a ThrownEnderpearl of EntityType.f_20484_ in projectileLevel, sets the shooter through m_5602_, and returns it. The call is made once, right away, with projectileLevel and entity. Nothing else uses the wrapper. It is a generated-style pattern that only adds a class and an extra level of nesting. I'll construct the ThrownEnderpearl directly into _entityToSpawn and call m_5602_(entity) on it. The comment about ownership deciding who the pearl carries stays.

Behaviour has to stay the same. The construction happens in the same level, inside the same !m_5776_() guard, and the owner is set before the position and shoot calls, as it is now. A helper method shared across procedures could remove the duplication, but I'd be adding a new type for two lines. GraveEntityIsHurtProcedure uses the identical wrapper, so I'll inline it there too. A test should check that the spawned pearl is owned by the hurt entity, sits at eye height minus 0.1, and travels along the look vector.